Several activities cast the result of GsonUtils.parseByName to ArrayList or List, even though the call already returns the expected type. Some code also routes values through throwaway temporaries. These casts and temporaries add noise and unchecked-cast warnings. Clean them up without changing behaviour.

In this activity, the tour-guide setup takes a screenshot of the spinner with ViewUtil.printScreen. It stores the result in spinnerBitmap, copies it into bitmapCut, and only then assigns it to metaData.bitmapTarget. No cropping happens in between, so the two locals serve no purpose and I can assign the screenshot directly. In queryTagInfoList's success path, littleTag gets an explicit (ArrayList<Tag>) cast around parseByName. Other call sites already assign parseByName results without a cast, for example topic = parseByName(..., Topic.class), and friends in the address-list fragment. So the method probably infers its return type from the assignment target, and the cast is redundant. It likely only produces an unchecked warning. The runtime object is whatever Gson builds for the TypeToken either way.

The same cast pattern appears in the consult-topic, pick-tag, topic-detail, reask, focus, overall-search and Kf screens, so I'm removing it in all of them together. Where a cast disappears, any import it alone needed may become unused, and I should drop that as well. Nothing observable should change. The main check is that the project still compiles. Beyond that, tag loading should be spot-checked to confirm littleTag still fills labels_container, and the guide overlay should still highlight the spinner.